When the order entry form is initialised a second time on the same instance, the detail grid grows by another 18 empty rows each time. The approving staff name from a previous order also stays on screen. Re-initialising should always give 18 blank detail rows and a cleared approver name, so leftover data does not leak into a new entry.

The init method resets a fixed set of response fields to null. It leaves out approveStaffNm, even though it nulls approveStaffId and approveStaffWorkflowNo next to it. The comment above the block lists approveStaffNm among the fields that keep their old value. It then adds 18 fresh OrdermDto rows to detailList but never clears that list first. On a reused instance the list reaches 36 rows after two calls, 54 after three, and so on. The approver ID is cleared while the name is not, so the two can disagree on screen.

The fix is to clear detailList just before the loop and keep the 18-row bound as the single source of the starting row count. I will also null approveStaffNm alongside the other approver fields. I am not replacing the list object, since other code may hold a reference to it; that still needs a look. orderConfDate, janCd and the other fields named in the comment stay as they are. I will update both comments to match. A test should call init twice on one instance and assert that detailList has exactly 18 entries and that approveStaffNm is null.